Our dialog helpers and list adapters are full of explicit casts on every view lookup, such as casting the result of holder.getView to ImageView, TextView, Button or EditText. The IDE flags each of these as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I'd like the view lookups in the dialog utilities, and the matching adapter code, to read cleanly without those casts. Behaviour must stay exactly the same: same views bound, same listeners and the same text and images set.

In DialogListUtils, each convertView callback fetches its widgets through holder.getView(R.id...) and casts the result to the concrete type. This covers the order dialog's submit button, image, name, detail and order number views, the VIN result EditText, the QR ImageView and share RelativeLayout, and the RadioGroup and CustomRadiaoButton in the repair chooser. The casts only compile cleanly without warnings if getView returns a plain View. Since the IDE reports them as redundant, getView is probably declared generic over the view type, so the target type is inferred from the assignment. I still need to confirm that for the dialog ViewHolder and for HelperRecyclerViewHolder before dropping anything.

I'll remove the casts instead of suppressing the inspection or changing field types. Suppression would hide the same warning elsewhere. The inferred form is what the holder API already offers. It also keeps declarations like the final submitBtn and order_num_tv unchanged, because anonymous listeners capture them. The same cleanup belongs in the adapters that share the pattern: OrderWaitAdapter, WithdrawMoneyRecordAdapter, CourseCaseAdapter, OrderRunAdapter and AgentNearbyAdapter. OrderWaitAdapter extends HelperRecyclerViewAdapter<OrderBean>, so its getData(position) casts to OrderBean are redundant as well. That includes the nested ones in the isChoose check and in the add and remove calls on orderBeanSelectList. Adapters that extend the raw HelperRecyclerViewAdapter, such as WithdrawMoneyRecordAdapter, still need their (WalletRecordBean) cast on getData, so I leave that one alone.

The main edge case is a type mismatch between an ID and its layout. With inference, the compiler still inserts a checked cast at the assignment. A wrong ID therefore fails with the same ClassCastException at the same point as before. Removing the explicit cast doesn't hide anything. Nested expressions need care. Where a result is used directly without an assignment, inference has to come from the surrounding call, so I'll check that each of those still resolves to the intended type.

Because this is meant to be purely syntactic, the test is that the project compiles and the redundant-cast warnings for these call sites are gone. Beyond that, the dialogs and lists should behave as before. The order dialog should show the name, detail and count. The VIN dialog should prefill vinCode. The QR dialog should render the 114 by 114 bitmap. In OrderWaitAdapter, toggling selection should still add and remove the same OrderBean from the selection list.